Each time the battle score screen is made visible, it creates a new score sound player without releasing the previous one. It also replays the score sound and re-applies the result reward whenever visibility toggles again for the same score. The sound and reward should happen once per score, and no players should pile up.

In setVisibility, when the view becomes VISIBLE and mScoreMy is zero or greater, I create a fresh MediaPlayer with MediaPlayer.create and start it. I then call SetResultReward. The old mScoreSoundMediaPlayer is simply overwritten and never released. Nothing resets mScoreMy afterward, so a later hide and show for the same result plays the sound again and runs SetResultReward a second time. That likely grants or displays the reward twice.

I release any existing player before making a new one, guarding for null. After the reward is applied I set mScoreMy to -1, so the existing ">= 0" check stops a repeat until a new score is set. This uses the sentinel the condition already relies on, so I add no extra flag. The completion listener's body isn't visible here. I still need to check whether it already releases the player; if it does, I must make sure I never release the same instance twice, for example by nulling the field there. I also need to check that nothing else reads mScoreMy after the view is shown. A test should show that two VISIBLE calls for one score play the sound and apply the reward only once.